On the light modify screen, picking a new position or kind for a light and saving does nothing. The save routine is empty, so no request reaches the cloud and the light keeps its old settings. The user gets no success or error feedback either. We want saving to send the chosen position and light kind to the server for that device. On success the screen should carry on as it does after a successful save. On failure the user should see the server's message or the network error. Right now the screen cannot do the one thing it exists for.

Today `updateLightEntityName(deviceName, switchbottomId)` in `LightModifyActivity` has an empty body, so the save action is a no-op. It receives the index of the checked position box as `deviceName` and the device id as `switchbottomId`. The box index is not the position number the server stores. `initView` reads positions back with box 13 standing for position 0 and box n for n+1, so I convert the same way before sending: "13" becomes "0", anything else becomes its integer value plus one. Sending the raw index would shift every light by one slot on the next load.

I'll post to `subset/modify?` through `NetWorkUtil.instans().requestPostByAsyBody` with an empty `{}` body. The params are `deviceId`, `deviceType` "008", `ziId` from the intent extras, the converted `addressId`, and `subtype` set to `lightType1`. This matches the pattern the curtain and `Light4Activity` screens use for their modify calls: the same `subset/modify?` endpoint with an empty `{}` body, though the params differ (the curtain sends `deviceType` "009" and no `ziId`, and neither of them sends `subtype`). I parse the reply as `LightEntity`, which the file already imports. On `flag` 1 I post message 169 with the entity to `mHandler`. Otherwise I post 170 with `getMsg()`, and `onFail` also posts 170 with the error text. I call `initLoadDialog()` first so the user sees progress.

Other parts still need a look. The handler in this activity has to act on 169 and 170: show a toast for 170, finish or return a result for 169, and dismiss the loading dialog in both cases. I should confirm those cases exist and add them if they don't. `Integer.valueOf` will throw if `deviceName` is ever non-numeric, and `getIntent().getExtras().get("ziId")` assumes the extra is always passed. The callers should be checked for both. A test should pin down the index-to-position mapping (13 to "0", 0 to "1", 5 to "6"), the exact params sent, and that flag 1, flag other than 1, and network failure each reach the handler with 169 or 170 and the right object.